The SC 2019 liquidation classes still build on the 2019 shared Redditi classes, `InfRedditi` and the general `LiquidazioneGenerale` base. The shared logic now lives in the 2020 versions. The SC classes should run on that 2020 base, so that corporate returns are liquidated with the same shared context and behaviour as the other models.

This class sits in `modRedditiSC2019`. Right now it imports `InfRedditi` and `generale.LiquidazioneGenerale` from `modRedditi2019`. It uses `ProspettoInteressi`, `SezioneRedditoSIIQ` and `DeterminazioneReddito_ImpresaOrdinaria_SC` without an import, which probably means it resolves them from its own package. I am switching `InfRedditi` and `LiquidazioneGenerale` to their `modRedditi2020` counterparts. I am also importing the three SC types explicitly from `modRedditiSC2020`. A sibling `generale` class gets `ProspettoInteressi` and `SezioneRedditoSIIQ` pointed at the 2020 package too, so a same-package class would otherwise resolve to a different type.

`IsaAssistenza`, `SezCodAtt` and `SezioneEsenzioneUtiliPerditeSO` stay on 2019. That only works if the 2020 base accepts them, and their signatures against 2020 `InfRedditi` still need a look. Other files get the same import swap, including QuadroRK, QuadroFC and the RSP quadro. A test should liquidate a sample SC 2019 document and check that the totals match what it produced before the switch.